When a vendor reply arrives and the mode in the first data byte has no matching fragment, the control manage screen crashes while refreshing the current fragment. Instead, the screen should fall back to showing the menu, so users always land somewhere usable.

The handler in ControlManageActivity reacts to message 0 in three steps. It calls showFragmentByType with dataBytes[0], then dismisses the waiting dialog, then calls nowFragment.refreshFragment() without any check. If showFragmentByType finds no fragment for that mode, nowFragment is probably still null. That would be the case when this is the first reply and nothing has been shown yet, or when the type is unknown. The refresh call then throws a NullPointerException. I need to confirm that showFragmentByType leaves nowFragment untouched for types it does not handle.

I won't make refreshFragment defensive or skip the refresh silently. When nowFragment is null I'll show the fragment registered under tag 1 from fragmentListData, cast to BaseFragment, which I take to be the menu. The existing path stays the same: when a fragment is current, it still gets refreshed. The waiting dialog is still dismissed in both cases. A test should send message 0 with an unmapped mode while no fragment is current, and check that the menu appears and nothing crashes. It should also check that a valid mode still refreshes its fragment.